Installs that still have the metadata database at schema version 1 do not upgrade correctly when the file service starts under the current schema. They skip straight from version 1 to the newest version, so the database never gets the columns added in the later versions. Lookups by content type and id, and error tracking, then fail on those devices. Existing downloads should keep working after an app update from any older schema, with their rows intact and readable.

Right now MetadataOpenHelper.onUpgrade only handles exact single-step transitions. If the old version is 1 and the new version is 2, it adds the errors column. If the old version is 2 and the new version is 3, it adds content_type, content_id and errored. A device jumping from 1 to 3 matches neither branch. Nothing is altered, and the table lacks every newer column. Any query touching content_id or errored then breaks. I'll change it to cumulative checks: if the old version is below 2, add errors; separately, if it is below 3, add the three newer columns. Each step then runs in order no matter how far the install is behind. This is the usual pattern and scales to future versions. Recreating the table would throw away users' download records, so I won't do that. A pre-existing row will have null content_type and content_id, and errored comes through the column default of 0.

For the test in FileServicesHostTest, I'll delete metadata.db and hand-build a version-1 table with the old column set. I'll insert a ready KJV row whose attributes carry version and language, set the version to 1, and then start the service. The test should check three things: getMetadataByContentId("bible", "kjv") still finds the old row, the row reads as ready and not errored, and a fresh download can be added alongside it, giving two entries. Whether content_id gets filled from the attributes depends on code elsewhere that I still need to check. The test pins that lookup down either way.